The admin repository status page does not show which timed jobs, such as the mail job, ran on a server or how they ended. Administrators want to choose a server, this one by default, and see each job's latest status and timing. That way they can confirm that scheduled work like mail delivery actually happens.

Today TimedJobs records some jobs through RepositoryStatus.addJob, for example the subscription, asset index health monitor, mailman and timer policy jobs. It never marks when they finish, and the status page has no per-server view of these records. I plan to keep the JobStatus that addJob returns and call setStopTime after each of those jobs. I also plan to register RepositoryStatus's listener with the NotificationManager, as SessionStatusManager already is, so that other servers can probably be asked for their status. On the page bean, the selection defaults to NotificationManager.LOCAL_SERVER. The statuses are fetched only during the render phase and cached, so one request does not ask the servers more than once. Times are formatted with RAMDateFormat.

The test signs in as admin and migrates. It then keeps posting the status form for the local server until a Mail row appears, giving up after a minute because the job runs on a timer. It checks that the row reads either "No status" or a count of mails sent, since mail may or may not have been waiting. It logs out in a finally block.